On the leave application form, once a start date is picked, reopening the start picker won't let me go earlier than that start, only later. Also, after picking a later start and cancelling the end picker, the old end date stays filled in. I want to be able to go back to any day from today, and a stale end date should not sit there looking valid.

Right now the start picker's minimum comes from DateUtils.getMillis(startDate). That field starts as today, but it takes the picked start once the user chooses one. So the second time the picker opens, every day before the last pick is blocked, even days that are still valid. On top of that, the date-set callback writes the new start and opens showEndDatePicker(startDate), yet leaves etxtEndDate alone. If the user cancels that end picker, the end chosen for the old start is still in the field, and it may now fall before the new start.

My fix has two parts. I base the minimum on System.currentTimeMillis() rather than startDate, so the lower bound is always today. I also clear etxtEndDate as soon as a new start is set, which makes the end be picked again. The submit check probably catches an empty end already, but I still need to look at that. The test should reopen the start picker and assert its minimum is close to now. Then it should pick a later start, cancel the end picker, and check that the end field is empty. Last, it should fill in a reason, submit, and confirm no request goes to the backend.